The smart-clip feedback test and the record-actions tests press buttons, rows and list entries by calling their click handlers directly. That skips what a real touch goes through, such as whether the view is visible, enabled and laid out where a finger could reach it. The tests should press controls the way a user's finger would, so they fail when a control cannot really be touched.

Right now SmartClipFeedbackTest calls performClick() in three places: on the dialog's positive button in confirm(), on the detection TextView in the row, and on the see-person button inside the ARLO_SMART dialog. RecordActionsTest does the same on the row options image and the delete confirmation button. For list entries it calls performItemClick(null, i, i), which hands the adapter position to the listener without any real child view. Both paths reach the handler even if the view is hidden, disabled, or sits outside the layout. That is the gap: these tests can pass while a user could never make the tap.

I want a shared tap(View) helper, probably in CloudTestBase because both test classes extend it, and every direct click gets routed through it. I still need to check what that helper does. The point is for it to refuse views that are not shown or not enabled and to drive the touch as a real press rather than calling the listener. For the list, the matching adapter position becomes a child through getChildAt(i - getFirstVisiblePosition()). An entry that is scrolled out of view gives null, and tap should fail loudly on that instead of passing quietly. The confirm dialogs and the question dialog in SmartClipFeedbackTest should still advance as before when tapped this way.